The listener that handles resolution and volume choices on the advanced compression screen is very hard to follow. It implements interfaces called ii0 and rh4, its callbacks are named l and b, and it reaches into the activity through members like R().f(), R().i(), R().h(), customizedClickListener and getViewBinding().b.c. None of these names says what it does. I want the listener, and the activity members it uses, to read plainly: selecting a dimension, selecting a volume, checking premium status, reading the selected file and the volume label. Its behaviour should not change at all.

Today the listener holds the AdvanceCompressActivity and implements two callbacks. The first, l(Dimension), looks up a resolution option through resolutionOptionRepository.findOption(dimension.getThreshold()) and hands it to the static AdvanceCompressActivity.applyResolutionOption. If the repository is null, it throws the uninitialized-property exception for "resolutionOptionRepo". The second, b(int), first checks R().f(). When that is false, it builds an UpgradeDialogFragment, sets the activity's customizedClickListener (typed as a FrameRateViewModel) as the event handler, sets upgrade reason 5, shows it under "upgrade_to_premium_dialog" and returns. Otherwise it takes the selected file from R().i(), updates mute on its output VideoInfo, and writes R().h() into the text view at getViewBinding().b.c. The logic is fine. The names are what hide it, so this is a pure renaming job.

I'm naming things after what they do. ii0 becomes CustomResolutionListener with onDimensionSelected, and rh4 becomes VolumeOptionListener with onVolumeSelected. On the activity side, R() goes away in favour of getViewModel(), whose accessors become isPremium(), getSelectedFile() and getVolumeLabel(). The field that was oddly called customizedClickListener becomes frameRateViewModel, which matches its type. The binding path becomes adjustVolume.volumeLabel, and applyResolutionOption becomes updateResolution. I'm not restructuring anything, such as moving the premium gate or the mute logic into the view model. A rename that keeps every branch and argument intact is much easier to review than a rename mixed with refactoring.

Because the interfaces are renamed, every implementer and caller has to follow. BridgeAdapter probably needs to declare CustomResolutionListener too, and any dialog that calls l or b has to call the new names. CompressOptionListener uses the same activity, so it moves to getViewModel().getSelectedFile() and the updateBitRate/updateFrameRate names. AdvanceCompressOptionClickListener picks up the renamed activity fields. The binding rename depends on the layout IDs, so I still need to check that adjustVolume and volumeLabel exist in the generated binding.

A test should pin the behaviour down as it is now. A dimension should resolve through findOption with its threshold, and a missing repository should throw for "resolutionOptionRepo". A non-premium volume selection should show the upgrade dialog with reason 5 and the frame-rate view model as handler, leaving mute unchanged. A premium selection should update mute on the output info when a file and output info exist, tolerate either being null, and always refresh the volume label text.